The tracking task that posts ad-load events has a name that ties it to ad log tracking, yet it is a general event-tracking job. The codebase is moving to one clearer name across all ad listeners and loaders. This open-ad listener for MAX still uses the old one and needs to match, so the build stays consistent.

In this listener, both the success path and the failure path build an array of Pair2 values. The arrays include "time", computed with IkmSdkUtils.calculateTime from requestTime, and "priority" fixed at "0". Each path then launches a task on AdsSdkManager.adsScope with Dispatchers.background through CoroutineLauncher.launch. The task class is being renamed to TrackEventTask. The constructor takes the same parameters: params, context, event name, a list and a null. So I only need to swap the class name at both call sites. I could keep a forwarding alias under the old name, but other listeners such as NativeGamAdListener, NativeMaxLoadAction and the banner listeners are switching outright, so an alias would only keep two names alive.

The scope, the dispatcher, the start flag 0, the trailing 2 and the event arguments all stay as they are. Any other reference to the old name elsewhere in the project still needs a look. A test should check that both the loaded event and the load-fail event still get dispatched with the same params.